Several dependencies have changed how they expose state. Some values that were getter methods are now Kotlin properties, such as the mission types for creation, the length-metric flow, the provider settings and the last app state. Others go the other way and are now explicit getter functions, such as photos taken without inspection, mission-type permissions and the current location. The area-editing handler and its callers no longer compile against these APIs. Update them so the build works again with no change in behaviour.

Today the area-editing handler reads `droneStateObserver.currentPhotosTakenWithoutInspection` as a property. It calls `appSetupManager.getMissionTypesForCreation()` and `globalSettingsRepository.getLengthMetricFlow()` as methods, and it compares `it.permissions` against `ReadWritePermissions.WRITE`. Those declarations have flipped form. The drone-state observer and the mission type now expose functions, while the setup manager and the settings repository now expose properties. So I switch each access to match. I could add compatibility shims on the declaring classes, but that would keep two ways to read the same value. Matching the call sites is smaller and keeps the logic the same. The mission-creation check still filters by area type and asks whether any type has WRITE. The measurement-system subscription still bails out unless a menu is visible.

The same flips reach other callers, and each still needs a look. The mission handler reads the overlay state and the dialog mode. Telemetry reads the current location and the length-metric flow. Another class uses `droneProviderSettings`, `syncSitesState` and `lastState`. Some telemetry LiveData types also change nullability, so I should check that their observers still handle null or non-null correctly. Nothing here changes behaviour, so existing tests should just pass. A check that creation is allowed only for WRITE mission types matching the area type would be worth keeping.